The visible line bounds reported to the input method are wrong. Each line's top and bottom are filled with horizontal left and right values, so keyboards and handwriting tools get nonsense rectangles for the text on screen. The vertical extent of each visible line in multi-paragraph text must be reported correctly.

In CursorAnchorInfoUpdater, the loop over visible lines calls addVisibleLineBounds with the line's left and right from layoutResult. But for the third and fifth arguments it passes multiParagraph.getLineRight and getLineLeft, in the slots that should hold the top and bottom. The probable cause is that MultiParagraphLayoutCache has no way to ask for a line's vertical bounds. It offers getLineLeft and getLineRight, so the horizontal getters were used in their place. I'll add getLineTop and getLineBottom next to them, following the same pattern: checkLineIndex, find the owning ParagraphInfo with LayoutUtils.findLineIndex, and get the relative line index.

The one real difference is the coordinate space. The paragraph layout's lineTop and lineBottom are local to the paragraph, so each result has to be offset by paragraphInfo.top. Left and right need no such offset. Then the caller passes the new getters in the top and bottom slots.

A test should lay out text with at least two paragraphs. It should then check that a line in a later paragraph reports a top at or after the previous paragraph's bottom, and that top is less than bottom for each line. It should also check that an out-of-range index fails the same way the other getters do.